In the ringtone track list adapter, the selection check in the row-binding code uses two booleans with opaque register-style names (r8, r9). Give them names that say what each tests, so the selection logic reads clearly and can be maintained. Behaviour must not change.

When a row is bound, RingtoneTrackAdapter decides whether it is selected. One test compares selectedTrackId with the track's getKey(). The other compares selectedUri with the track's getUri() through their string forms. If neither matches, the check drawable's level is set to 0. The logic is fine, but the two flags are called r8 and r9, and nothing in those names says which test is which. The comment above them has to do that job. I rename them to keyMatches and uriMatches and use the new names in the negated condition. Nothing else changes.

This is a rename only, so the null guards, the string-concatenation comparison and the level values stay exactly as they are. The variables are local, so nothing outside this method needs to change. No new test is needed. Existing tests of selection rendering should still pass: a row matching by key alone, by URI alone, or by neither should keep the same drawable level.